IMTokenQueryMsg still extends the session HTTP message base through com.cmcm.user.account.SessionManager. That base type now has to come from com.app.user.account, like AccountManager2 already does. The IM token request should build against it and keep working unchanged.

Today IMTokenQueryMsg imports com.cmcm.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. It calls super(true) and then setCallback(callback). Two of its other imports already come from com.app.user.account and com.cm.common.common. The session base type it needs is reachable in com.app.user.account under the name SessionManager$BaseSessionHttpMsg2. That name form is unusual and unclear, but it is what the code has to refer to. So I swap the import for that type and extend it directly, instead of keeping the old outer-class import and its nested reference. I leave the constructor body and the AsyncActionCallback import alone.

The same swap is needed in every subclass of the old base, and several of them are already being switched: AnchorRefreshMessage, TribeWarMessage, ChestRobMessage, and more. Mixing the two would probably leave two different base types in play. I still need to check that the new type takes the same boolean constructor and offers setCallback. A test should confirm that the class compiles and that a successful token response still yields the response's "data" JSON as its result.